Once SOS is started in the flashlight screen, it cannot be turned off. Tapping the SOS button again does nothing while SOS is blinking, and leaving the screen does not stop it either, even though the button image switches back to "off". Tapping SOS while it runs should stop it, and leaving the screen should stop it too, so the light never keeps blinking unnoticed.

Today the sos_btn branch only calls startSos when the controller exists, the flash is off and isSosOn is false. If SOS is already running with the flash off, the inner condition fails and there is no else, so the tap is swallowed. When the flash is on, or there is no controller, the tap falls to resetSos. resetSos itself only calls stopFlash when SOS is not on and the flash is on, so a running SOS is never stopped. onPause relies on resetSos, which means SOS keeps running after the user leaves the screen, while the button is still set to the off image.

I could add a stopSos call to the click handler and a separate one to onPause. Putting it in resetSos is better because both paths already go through it. So resetSos first calls stopSos when isSosOn is true, then runs the existing steady-flash check. After stopSos, isSosOn should be false, so that check can stop a lit flash in the same call. Whether stopSos leaves the torch on still needs a look. In the click handler the inner if gets an else that calls resetSos, so a second tap toggles SOS off. I update the comments to match. A test should pin down that a tap starts SOS when idle, a second tap calls stopSos and resets the image, and onPause stops a running SOS.